The home practice screen no longer lines up with its layout and view model. The activity reaches for binding views and a view-model load method under names that the generated binding and the view model probably do not provide. As a result, the screen either fails to build or the no-network view, the two header taps and the data load are not wired up. The screen should work again with today's names: it should fetch province data on create, on refresh and on resume, toggle the no-network view, and open the city picker and subject chooser from the header.

Right now the activity does several things with names that no longer match. It assigns the view model with property syntax (binding.viewModel = viewModel). It calls viewModel.load from three places: onCreate, the refresh path in loadData, and onResume. It shows or hides binding.noNetwork in setupRefresh and updateNoNetworkView. It attaches click listeners to headerBinding.primaryButton and headerBinding.secondaryButton.

The view model's fetch is probably exposed as loadProvinceInfo, taking the same success and failure lambdas. The layout probably names the views noNetworkLayout, firstTextView and secondTextView. Because of that, every one of these references has to move together. If one is missed, the build still breaks or a listener goes to the wrong view.

I'll keep the behaviour as it is and change only the names. The success callback still calls onDataLoaded and then updateNoNetworkView(false). The first tap still goes to openCitySelect and the second to openSubjectChooser. The visibility logic in updateNoNetworkView keeps its current condition; only the view it touches gets a new name.

For the view model, I'll call setViewModel explicitly instead of keeping the property assignment. This matches the rest of the work, where the banner, public-class layout and adapter bindings also switch to explicit setters. Doing it the same way everywhere avoids depending on how Kotlin resolves synthetic properties on the generated binding classes.

I'd rather not add aliases or wrapper methods to keep the old names alive. That would leave two names for the same thing and hide the mismatch instead of resolving it.

Other screens in the module, such as the pride fragment and the banner and public-class headers, are getting the same kind of alignment with their bindings. Those are handled alongside this screen.

A test should launch the activity with and without a batchNo extra. It should check three things: that loadProvinceInfo runs, that noNetworkLayout's visibility matches connectivity at start, and that tapping firstTextView and secondTextView calls openCitySelect and openSubjectChooser.